The team picker row adapter is written against a base class with an unclear name, `b_2`. Its overrides are single-letter methods (`a`), its holder extends `RecyclerView.x`, and the click handler reads the position through `e()`. This doesn't line up with the adapter-delegates library or the standard RecyclerView API that the rest of the tab and match adapters are moving to. I want this adapter to build on the library's list-item delegate and use the real RecyclerView names, so it composes with the other delegates and can be read and maintained. The check state should also be bound from the model's expanded flag.

Right now `TeamPickerAdapter` extends `b_2` and overrides three methods all called `a`. One takes a `ViewGroup` and returns a `RecyclerView.x`, and it calls `createHolder`. One takes an item, the list and a position, and it calls `isItemSupported`. One takes an item, a holder and payloads, and it casts to `TitledTabDescriptor` and `TeamViewHolder` before calling `bindItem`. `TeamViewHolder` extends `RecyclerView.x`. Its click listener gets the position from `e()`, skips `NO_POSITION`, and then tells the callback. Because the overrides all share the name `a`, I can't see which hook each one fills without reading its signature.

The sibling adapters, such as `SelectableTabAdapter`, `MatchLineSeparatorAdapter` and the match score and event adapters, are being moved onto `AbsListItemAdapterDelegate` from adapterdelegates3. So this one should match them. That means the named overrides `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `RecyclerView.x` and `getAdapterPosition()` in place of `e()`. I keep the raw `Object`/`List` signatures and the unchecked casts instead of moving to the generic type parameters. That keeps this change a pure rename with the same delegation into `createHolder`, `isItemSupported` and `bindItem`. Tightening the generics would be a separate change that ripples into every sibling.

There is one behavioural line. `bindItem` currently calls `holder.setChecked(item.isSelected())`. `SelectableTabAdapter` is switching to `isExpanded()` for the same kind of state, so I'll read `item.isExpanded()` here as well and keep the two pickers consistent. The comment about rebinding resetting the holder's local toggle still holds. The `NO_POSITION` guard stays, because a row may have been removed or not yet laid out when clicked.

Other places need a look too. Anything that builds this delegate or relies on its old method names probably has to compile against the library base, and the delegates manager wiring should be checked. A test should confirm three things. `isForViewType` accepts only the items `isItemSupported` approves. A bound holder's check box reflects `isExpanded()`. A click reports `getAdapterPosition()` to the callback but is ignored at `NO_POSITION`.